The helper our screens call for role checks, onboarding state, phone-number validation and opening a WhatsApp chat is named as if it only checks roles. Callers also import it from several different packages. We want one clearly named shared helper, with no change in behaviour.

Right now the FAQ click listener's case 1 calls RoleChecker.INSTANCE.sendWhatsappMessage(activity). Only after that call returns does it log "Clicked FAQ Chat CTA" with the source read from the activity. Sending a WhatsApp message has nothing to do with roles, and the same object also answers isOnBoardingDone, isNumberValid and getBDPhoneNumber, so the name misleads. Some callers also import a RoleChecker from analytics or session rather than app.analytics4. Those are probably the same helper, but I still need to check that. I am renaming the object to SessionUtils in app.analytics4. It is a Kotlin object, so Java callers keep going through INSTANCE and Kotlin callers call it directly. Adding a second alias object would only keep the confusion alive.

In this file I only swap the import and the call. The order stays the same: sendWhatsappMessage first, then the event, so a throw there still skips logging. Every other caller has to move in the same pass, including the files that use the analytics and session imports. Leftover local variables named roleChecker can stay as they are. A test should confirm that the chat CTA still launches WhatsApp and logs the event with the current source.